The document history screen takes scan history from a shared field held in memory, which can drift from what is actually saved. The list, the edit button and the empty-history view should always match the current saved history when the screen opens or refreshes.

Right now `dealData` clears `mHistoryList`, fills it from `ScanResultUtils.historyList`, and creates the adapter if it is still null. `init` checks whether that same field has more than zero entries. If so, it shows `tv_edit` and `rl_history` and hides `ll_no_history`. Both read a plain field, so any change to the saved history that skips that field leaves the screen showing old data. I am turning the history in `ScanResultUtils` into a function that probably builds the list on demand. That means these two call sites must call it as a function rather than read the field.

Each call may now do real work, and `init` and `dealData` each make their own call. If the history changes between the two calls, they could disagree, but I accept that for now. Any other readers of the old field elsewhere still need a look and must move to the function too. A test should add a scan and then delete it. After each step it should check that the list contents and the visibility of the edit button, history view and empty view all match what is stored.